The sorted image list screen, opened for duplicate pictures, does not reliably show the duplicate groups handed over by the previous screen. The groups should be there as soon as the screen builds its content, and the shared holder should still be emptied afterwards.

Today `initData` reads `IntentModel.selectedPaths` without using the value and then nulls it. That read does nothing. The real handover happens later, in `initOthers`: it copies `IntentModel.pathGroups` into `duplicateGroups`, then calls `releaseResources()`. If `initData` is what fills the title and list, it probably runs while `duplicateGroups` is still empty. I need to confirm the call order in `BaseActivity`. I also need to check whether `releaseResources()` touches `duplicateGroups`.

I'll move the copy-and-clear of `pathGroups` to the top of `initData` and drop the pointless `selectedPaths` lines. I still need to check that nothing else relies on `selectedPaths` being cleared here. Keeping the copy, rather than holding the shared map, means the holder does not keep the groups after the handover. A null holder should leave the map empty. A test should open the scan, reach the sorted screen with real duplicates, and assert the group items appear.